In the photo quiz screen, when the timer runs out without an answer, the buttons lock and the next question is requested 3.4 seconds later. That request still fires even if the fragment's view has already been torn down, for example when the user leaves the quiz. The UI setup on resume also re-runs every time the fragment comes back, not just once. Timed-out transitions should be dropped once the view is gone, and setup should happen only on the first resume.

Right now the timeout path in the getFinishedTimer observer posts vm.setNeedNextQuest(true) through a bare Handler().postDelayed with 3400 ms. Nothing holds on to it, so it runs after the view is destroyed and can push the shared view model onto another question. Meanwhile onResume calls setUi whenever isInit is false, and nothing in onResume sets it true, so setUi probably runs again on every resume. The fragment already keeps a CompositeDisposable that it clears in onDestroy, so I route the delay through Completable.timer on the main thread and add it to that disposable. I then clear the disposable in onDestroyView instead of onDestroy. Clearing in onDestroy leaves a gap between the view and the fragment going away, and the pending animation timer touches the adapter. I use clear rather than dispose so a recreated view can add new work. In onResume I set isInit = true after setUi.

A test should check two things. First, destroying the view before 3400 ms elapse means setNeedNextQuest(true) never happens. Second, a second resume does not call setUi again. The sibling quiz fragments get the same treatment.